The listeners and callbacks inside GoodsAllFragment are anonymous inner classes, which makes the fragment long and hard to test. They should become standalone classes, as CategoryActivity's already are. To do that, outside code needs controlled access to the fragment's grid, post list, adapter, paging cursor and reload step.

Right now GoodsAllFragment keeps its gridView, posts, adapter and the paging cursor lastId private. Only code nested in the fragment can reach them. That is why the refresh, load-more, item-click and network callbacks live as anonymous classes in the fragment body. Other screens are getting the same treatment: CategoryActivity's listeners are moving to separate classes, and GoodsRecmdFragment, MeFragment and HotGoodsActivity are each getting accessors. So I'm doing the same here.

I'll add small static accessors that take the fragment as an argument. This matches the style used in the sibling classes, and the fields stay private, so the outside classes cannot get at everything. The names need care. The cursor accessors talk about a "publish time" but really read and write lastId. The reload entry point just calls updateNetErrorView, so I should check that this is actually what the extracted callbacks mean to trigger. The new classes and the call sites still need to be written. A test should check that setting the cursor through the accessor changes what the next page request sends, and that the accessors return the same list and adapter the grid uses.